Several accessor tests check that a bad request brings back the engine's error code. Today each of them imports a small assertion helper that lives inside RepositoryAccessorTest. This makes the affinity and design-time tests depend on an unrelated test class. The result is two ways of doing the same check, because ServerFileAccessorTest already exposes its own expectError helper. We want one shared error-expectation helper that every accessor test uses. Duplicate assertion code should go away, and the tests should keep checking the same error codes for the same calls.

RepositoryAccessorTest currently defines a nested functional interface, Call, and a static assertError(code, call). The helper runs the call and fails with "expected " plus the code if nothing is thrown. If a ResponseException is thrown, it asserts that the exception message equals the code. AffinityAccessorTest and DesignTimeAccessorTest statically import assertError from RepositoryAccessorTest. So a test about repositories has become the home of a general-purpose assertion, and the other tests depend on it.

ServerFileAccessorTest already has a static expectError that the others can import. My fix is to move every caller onto that helper and delete assertError and Call from RepositoryAccessorTest. I could instead keep assertError and have ServerFileAccessorTest use it. The other option is a new shared utility class. Both would leave the same choice to make, and the second would add a file for one method. Using the helper that already exists is the smaller move. I assume expectError takes a code string and a lambda that may throw, because every call site passes exactly that shape. It still needs a look to confirm that it matches on ResponseException's message the same way assertError does. If it checked a different exception type or compared a different field, these tests would change meaning without anyone noticing.

In RepositoryAccessorTest, the four checks switch to expectError: REPOSITORY_EXISTS, REPOSITORY_DOES_NOT_EXIST, INVALID_USER_OR_PASSWORD and REPOSITORY_IN_USE. Once the helper is gone, the imports of fail and ResponseException are unused and should be dropped. In AffinityAccessorTest, the INVALID_NODE check switches over, along with its import. DesignTimeAccessorTest has three checks to switch: INVALID_COLUMN, INVALID_QUERY_INFO and NO_DATATYPE_MAP. It also needs its import redirected.

Nothing new needs testing, because this is test plumbing. What matters is that each existing expectation still pins the same code for the same call. The tests should also still fail when the call unexpectedly succeeds, which depends on expectError failing in that case. The project should compile with no remaining reference to RepositoryAccessorTest.assertError, so I'll search for any other callers before deleting it.